The consumer setup code in the FCV diffusion simulation sample is hard to read. Almost every constant and the shared random generator are written with the full `Sample9_FCVDiffusionSimulation.this.` or `Sample9_FCVDiffusionSimulation.` prefix, so conditions and loops in the income and category code, and in the group checks that create consumers, spill over several lines and hide what they test. People use this sample to learn the library, so it should read cleanly. The wanted outcome is plain, unqualified references throughout, with exactly the same simulation behaviour: the same incomes, categories, group assignment and results.

Right now the consumer construction in `Sample9_FCVDiffusionSimulation` branches on `group == Sample9_FCVDiffusionSimulation.this.GROUP_EARLY_ADOPTERS` and the matching early-buyers check. The helper that fills `categs` and `incomes` repeats the same outer-instance prefix on `N_CONSUMERS`, `GROUP_MAJORITY`, `GROUP_EARLY_ADOPTERS`, `GROUP_EARLY_BUYERS`, `VERYRICH_TRSH`, `RICH_TRSH`, `EARLY_ADOPTERS_PERCENT` and `EARLY_BUYERS_PERCENT`. It calls the generator as `Sample9_FCVDiffusionSimulation.rand.nextInt(101)`. The threshold tests, the percentage arithmetic and the two assignment loops all carry this noise, and that makes the logic hard to check by eye.

The code does not need the prefix. The helper is an inner class of the simulation, since `Sample9_FCVDiffusionSimulation.this` compiles there. A simple name inside it already resolves to the enclosing class's members. The constants are probably static finals reached through an instance reference, and compilers tend to warn about that anyway. So I want to drop the qualification and use the bare names: `N_CONSUMERS`, `GROUP_MAJORITY`, `rand` and the rest. I don't want to copy the constants into the helper or pass them in as parameters. Either would add state and room for the values to drift apart. I also won't switch to `Sample9_FCVDiffusionSimulation.N_CONSUMERS` style static qualification everywhere, because that only makes the lines a little shorter and readability is the whole point.

The one real risk is shadowing. A bare name would resolve to a different variable if the inner class or a method in scope declared a field or local with the same name. The candidates are `N_CONSUMERS`, `rand` and the group constants. The helper's fields as I read them are `categs`, `incomes`, `incomeGenerator`, `sum_veryRich`, `sum_rich` and probably `total`. None of those clash, but I still need to look through the rest of that class and the consumer-building method before relying on it. The field initialisers for `categs` and `incomes` use `N_CONSUMERS`. They run when the helper is constructed, and the constant should resolve there just as the qualified form did.

The logic itself stays as it is in this pass. The very-rich test still uses `>=`. The rich count still needs incomes strictly between `RICH_TRSH` and `VERYRICH_TRSH`. The non-short-circuit `&` stays. The early-adopter loop still runs before the early-buyer loop, and both still stop against `adjEarlyAdopters` and `adjEarlyBuyers`. The existing comments describe that behaviour, including the quirk at exactly 75,000 and the floating-point note. I'm not changing them, because fixing any of that would change results and belongs in its own change with its own review. With fewer line breaks, some conditions can collapse onto one line. I'll only reflow where it stays within the line-length style the file already uses.

Nothing else in the file or project should need to change. The names keep the same meaning, and no signature or visibility changes. The long comment block near the percentage computation has no qualified names in its text, so it can stay as it is.

A test should show that the refactor does not change behaviour. The most direct check runs the income and category step with the random source fixed. Then it compares the resulting `categs`, `incomes` and the early-adopter and early-buyer counts against a run of the current code. If `rand` can't easily be seeded from a test, a weaker check is still useful: build the consumers and assert that every consumer ends up in one of the three groups, and that the group sizes don't exceed the adjusted targets plus one. At the least the sample has to compile without new warnings and run to completion.